Several of Screen1's frame procedures refuse the arguments they are actually called with. dispatchEvent rejects a component plus an event name, onCreate rejects a Bundle, and the exception handler rejects a runtime error. Event dispatch, screen creation and error reporting therefore fail with a WrongType before their bodies ever run. Each procedure should accept exactly the argument types its body uses.

Separately, the Bluetooth link stays connected when the screen is destroyed, for example when the phone is rotated and the screen is recreated. The link should close along with the screen.

The per-procedure type checks in the frame's match code do not fit the bodies they guard. Selector 15, dispatchEvent, demands a Screen1, then a Component, then two Strings. Its body wants a component, a component name, an event name and an Object[] of arguments. Selector 16, dispatchGenericEvent, has the same Screen1/Component/String prefix. Selector 2 insists on a Screen1 where onCreate gets a Bundle. Selector 14 also insists on a Screen1, although the exception handler receives an error object. The existing test even relies on this: it treats the string "STOP" in second position as the wrong type because it is "not a component". The runtime, though, passes a name there.

The fix is to make each check match the body. For dispatchEvent that means Component, String, String, Object[]. For dispatchGenericEvent it means Component and String, with the third argument left unchecked because apply4 reads any value as a boolean. The fourth argument stays stored without a check, so the cast to Object[] in apply4 remains its only check. onCreate checks for Bundle, and the exception handler drops its check entirely. I would rather correct the checks than loosen them all. The position-coded refusals (-786431 and so on) are worth keeping, and the existing test asserts that argument 2 of dispatchEvent is refused when it is not a component. I change that test to pass a symbol in that slot, so it still exercises the argument-2 error for the right reason.

The lingering Bluetooth link is a separate issue. When the activity is destroyed and recreated, nothing closes the socket opened by the old instance. The screen probably needs to disconnect its Bluetooth client when it is destroyed. I still need to look at where the connection is held to confirm the right hook.

The tests should pin down four calls on a connected screen. dispatchEvent with the screen's STOP button, "STOP" and "Click" returns TRUE. dispatchGenericEvent accepts a boolean third argument. The exception handler, given a YailRuntimeError, shows an alert whose message is "Lost". onCreate with a fresh Bundle leaves the picker reading "Bluetooth". A second test opens an RFCOMM socket on the serial-port UUID, recreates the screen, idles the main looper, and checks that the socket is no longer connected.